The screens that open the dynamic detail page, and the ones that build the dynamic list fragments, still pass their bundle extras as hand-typed string keys and bare numbers. Examples are "intent_info_id", "max_id", the page types 1 and 2, and request code 3000. The detail fragment and the list base class already publish these names and values. Because the callers repeat them as literals, a typo or a renamed key would silently break navigation or video playback position. The callers should refer to the shared definitions, and the behaviour should stay exactly as it is today.

Today `openDynamicDetail` in `NewDynamicFragment` builds its Bundle with literal keys: "intent_info_id", "intent_category_id", "intent_auth_id", "intent_page_type", "intent_video_progress" and "intent_video_url". It picks the page type as 1 for video and 2 when there is no video or its URL is empty. `DynamicNewDetailFragment` already declares `KEY_VIDEO_PROGRESS` and `KEY_VIDEO_URL` with exactly those strings, and `HomeFragment` already uses `KEY_INFO_ID`, `KEY_CATEGORY_ID`, `KEY_AUTH_ID` and `KEY_PAGE_TYPE`. The same fragment also writes "max_id" in `newInstance`, and `onActivityResult` checks `requestCode == 3000` for the @-user picker result.

The problem is the duplication. The receiver defines the contract, and every sender retypes it by hand. The Javadoc on the page-type constants even says they "match the literals 1 and 2 used in openDynamicDetail". That admits the coupling only holds by convention. A bundle without `KEY_PAGE_TYPE` yields 0, which quietly picks the video layout without float-drag progress, so a misspelled key would not crash. It would just misbehave.

I'll replace the literals with the published names. The keys become `DynamicNewDetailFragment.KEY_*`. Page types become `PAGE_TYPE_VIDEO` and `PAGE_TYPE_TEXT`. The request code becomes `AtUserActivity.REQUEST_CODE_AT_USER`, and "max_id" becomes `BUNDLE_MAX_ID`. That last one is reachable unqualified in `NewDynamicFragment` presumably because it comes from `TSListFragmentForDownload`, which `MainFragment` qualifies explicitly. I could have moved bundle construction into a static helper on the detail fragment. That is a larger change across several callers, though, and the sites differ: the video list passes progress 0, and `HomeFragment` uses Intent extras directly. Referring to constants keeps each call site's shape and is easy to review. I'll leave "dynamic_detail_data_position" as a literal for now, since I haven't confirmed where it's defined.

The edge cases all come down to value equality. `PAGE_TYPE_VIDEO` and `PAGE_TYPE_TEXT` must be 1 and 2. I'll check the constants in `DynamicNewDetailFragment` rather than assume, because swapping them would invert the layout. `REQUEST_CODE_AT_USER` must equal 3000, or whatever the launcher actually passes. If the launch site elsewhere still uses 3000 and the constant differs, the @-mention would stop being appended, so I need to look at where the picker is started. `BUNDLE_MAX_ID` must be "max_id" so that whatever reads that argument still finds it. The null handling for the video URL stays as it is.

Other callers need the same treatment so the literals actually disappear. `NewDynamicVideoListFragment2` has the same bundle and its own 1/2 choice. `HomeFragment` still passes a bare 2. `DynamicNewDetailFragment`'s own recommended-list `openDynamicDetail` also uses 1/2, and its `initView` has a raw 410.0F video height that can become `VIDEO_HEIGHT`, if that constant holds the same value. `MainFragment` puts "refresh_enable" and "max_id" for video tabs, and compares the scroll state to 1, which is `ViewPager.SCROLL_STATE_DRAGGING`. `InfoDynamicFragment` writes "bundle_info_id". Each needs an import where the constant is not inherited, and the Javadoc comment should stop referring to literals.

For tests, I want to pin down that the Bundle built by `openDynamicDetail` holds the same keys and values as before. Key names should match the old strings, page type should be 1 for a video with a URL and 2 for a missing video or empty URL, and progress and URL should carry over. A check that `onActivityResult` with the @-user request code appends the name would guard against a mismatched request-code value. A fragment-argument test can confirm "max_id" still round-trips through `newInstance`.